On the set-pay-password screen, starting the SMS resend countdown more than once lets the countdown run too fast. The "重新发送 (Ns)" label drops by several seconds per tick, and the button comes back early. The countdown should run at one second per tick no matter how often it is started, so the roughly 60-second wait stays correct.

Today setSmsTvTimeClock posts a Runnable on tv_getCode. On each run it advances the shared count, shows "重新发送 (" + (60 - count) + "s)", and reposts itself every 1000 ms until count passes 60. Then it resets count, makes the view clickable again, restores the green background and sets the text back to "获取验证码". Every call starts its own chain, and all chains add to the same count. So if the method runs again while a countdown is going, perhaps through a second trigger before the click is fully disabled (the call sites still need a look), the timer counts down two or more times as fast.

I'll add a boolean field, counting. The method returns early when it is true, sets it before posting, and clears it in the same branch that resets count. I'll keep count as it is and won't track or cancel a Runnable reference. A flag is the smallest change that fits the existing shape. A test should call the method twice quickly and check that the label drops by one per second and that a new countdown can start after the reset.